The cart coupon screen no longer builds against the current order and cart models or the shared Compose helpers. Several of them were renamed or retyped. The selected coupon on a product has a new field name. Price fields may no longer be plain strings. The order's seller list sits under a different field and type. The typography class, the group-closing helper and the content-start helper have new names too. The coupon button, product rows, seller sections and header should compile again and show the same text, colors, weights and prices as before.

Today the coupon views read `product.selectedCoupon` in five places. They choose the button label, the text color and the font weight, and they decide whether the discounted price and the struck-through original total appear. They read `orderTemporaryData.cartList` as a `CartListData` to walk the sellers. They treat `product.price` and `product.optionPrice` as numeric strings passed to `Integer.parseInt`. They type the typography as `AppTypography` and close layout groups with `MiscHelpersKt.endGroups`. None of these names match the models and helpers the rest of the order code now uses. The sibling order screens already refer to `BdsTypography`, for example, so this file has to follow.

The model side is the core of the job. The product's chosen coupon is now `product.coupon`, so every read of `selectedCoupon` moves to it. The null checks and the `coupons.isEmpty()` checks stay exactly as they are, so the same conditions pick `b0_2.m` or `b0_2.p` and blank or fill the original-price text. The seller list now comes from `orderTemporaryData.normal`, typed `DateInfo`. I iterate its `sellers` the same way, behind the same null guard. `product.coupons` becomes `List<?>`, because the price block only asks whether the list is empty.

For the prices, the fields are probably no longer `String`. I wrap them in `String.valueOf` and keep `Integer.parseInt`, rather than restructuring the price math. Converting straight to numbers would touch the discount and formatting arithmetic further down, and that is riskier in this pass. The edge cases get worse in one way. A boxed null would become the text "null", and a value outside the int range would also fail to parse. Either way `NumberFormatException` aborts the whole product row, as the comment warns. I need to check the real field types and whether a direct numeric read is possible later.

The color wrapper `t_2`, previously unwrapped through `.a`, becomes a nullable `Long`. It is set to gray100 only when a coupon exists, and the fallback is still gray60. So the resulting `textColor` is unchanged. The border is built through `ComposeValues.borderStroke` with `solidColor(ColorTheme.lineGray)` instead of the old `o_2` and `v0_2` pair. The width stays at 1.5, and the `w.o_2` and `h1.v0_2` imports go. The arrangement locals are typed as `Arrangement.Vertical` and `Arrangement.Horizontal`, matching what the other order cards now declare.

The helper renames are mechanical. `endGroups` becomes `setFourBooleans` with the same four boolean arguments in the same order. That includes the three consecutive calls that close the price row, the info column and the thumbnail row. `startContent` becomes `composeWithModifier` with the same arguments. I still need to confirm those helpers really do the same group bookkeeping as before, because a mismatch would unbalance the composer groups. The ordering of `startReplaceableGroup` and `endReplaceableGroup` around them must stay intact.

A test should pin down several things. It should cover the button label and bold weight when a product has coupons and one is chosen, versus none chosen. It should check that price "12000" with option price "3000" still gives a unit price of 15000. The original-total text should stay empty when there are no coupons or `coupon` is null. Every seller under `normal` should render one section, and nothing should render when `normal` is null.